Stem names whose host part contains a hyphen, such as "node-7-8080", are parsed wrongly: the host comes back as "node" and the port as "7". Host and port extraction should treat only the final hyphen as the separator, giving "node-7" and "8080".

Both helpers split the stem name on SEPARATOR and take the third token as a host-port string. The host helper then splits that string on PORT_SEPARATOR and keeps element 0. The port helper keeps element 1. Per the existing comments the separator is "-", so any hyphen inside the host name moves the split point too early. For "node-7-8080" that gives "node" for the host and "7" for the port. Ports never contain a hyphen, so the last occurrence is the real boundary.

For the host I use lastIndexOf and take the substring before it, and return the whole token when there is no separator. That avoids rejoining split pieces. For the port I take the last element of the split parts. Because split drops trailing empty strings, an input ending in "-" still misbehaves. With no separator at all, the index becomes 1 on a one-element array and still throws, matching the existing comment; that is worth a separate look. Tests should pin down "node-7-8080" giving "node-7" and "8080", plain "host-8080" keeping its current results, and fewer than three tokens still returning null.